GoodsListActivity still wires its list with anonymous inner listeners: the empty-state retry, pull-to-refresh and load-more handlers are each written inline. Sibling list screens already use small named listener classes that take the activity. This screen should follow the same pattern, so the list setup is shorter, the handlers can be read and reused, and refresh and paging behave exactly as they do now.

At the moment setupAdapter hands NoDataAdapter an anonymous View.OnClickListener that calls listView.startRefresh(). initViews registers an anonymous OnRefreshStartListener that resets pageIndex to 1, clears goodsList and calls loadGoods(). It also registers an anonymous OnLoadMoreStartListener that increments pageIndex and calls loadGoods(). Other list activities already delegate these handlers to named classes built with the activity, so I'm doing the same here. I add three classes, ListRefreshCallback, ResetPageCallback and NextPageCallback, each constructed with `this`. I'm not pulling the logic into activity methods, because I want all the list screens to look alike.

The handlers still touch listView, pageIndex, goodsList and loadGoods(). pageIndex is package-private, and I think loadGoods is too, but I still need to check that listView and goodsList can be reached from the new classes, and widen them if they can't. The order of steps has to stay the same: the page resets before the clear, and the clear comes before the load. A test should confirm that refreshing after a few pages starts again at page 1 with an empty list. It should also check that load-more advances by exactly one page, and that tapping the empty view starts a refresh.